The push notification settings repository does not read as working RxJava: the read and update chains call operators named `y`, `B`, `p` and `L`, which are unclear and probably not valid on `Single`. Both paths should convert the API response through the converter, pass errors through as a failed `Single`, and run on the IO scheduler.

Today `getPushNotificationSettings` and `updatePushNotificationSettings` each take the `Single` from `notificationsApi`, then call `.y { ... }`, `.B { Single.p(it) }` and `.L(Schedulers.io())`. These names are unclear, and from their arguments they look meant to be a mapping through `converter.convertPushNotificationsSettingsBody`, an error fallback that rebuilds a failed `Single` from the throwable, and a subscribe-on for the IO scheduler. I will replace them with the standard `map`, `onErrorResumeNext { Single.error(it) }` and `subscribeOn`. The error step then just re-emits the same throwable. I could drop it, but keeping it matches the apparent intent and changes no behavior, so I leave it.

Both methods should look the same, which fits the comment that the update response goes through the same converter as the read path. The update request body is still built by `convertToPushNotificationsSettingsBody` before the call. Tests should check that each method emits the converted settings data, that an API error comes out as the same error, and that the subscription happens on the IO scheduler.